The screens built on ClingFinalBaseActivity disagree with it about lifecycle hook names, and it calls an empty initViews step that no screen needs. The screens should build against one clear set of hooks so setup runs predictably.

Right now onCreate in ClingFinalBaseActivity calls initViews() and then initData(). The base only offers initViews as an empty protected hook. Subclasses override hooks under a mix of names: onInitView, updateContent, onInitData, onInitContent, updateViews, loadInitialData, findNavigationBar and loadNetworkContent. Most of these are marked @Override even though they probably match nothing in the base. ReportMyLostedDeviceActivity declares its own private initViews. A private method cannot override a protected one, so that name clash has to go. PlusyouActivity and CheckDetailActivity declare private loadData methods, and CheckDetailActivity's version returns a boolean; both clash with the base's loadData. I am aligning every screen with the hook names the class comment lists (initNavigationBar, initListView, initData and loadData) and with onLoadMore.

For initViews, I am removing the hook instead of keeping it. No screen I'm touching needs the base's view-binding step, and ReportMyLostedDeviceActivity binds its views in a helper it calls itself. ReportMyLostedDeviceActivity keeps its own helper under the name initReportViews and calls it itself, right after initReportData. Because the base calls nothing after that, the "data before views" order stays in that screen's hands. I still need to check every other subclass for an initViews override, because its body would silently stop running. A test should check that onCreate calls initData exactly once and that every screen compiles against the base hooks.